The air-around-player check in CheckUtil samples the same block twice. Two of its probes both look at the offset two blocks down and back. The spot three blocks down and back is never tested, so a solid block there goes unnoticed. The check should cover the full intended spread of positions.

In CheckUtil, the method builds a row of booleans, and each one tests whether the block at an offset from the player's location is Material.AIR. The offsets follow a clear pattern. There are positive diagonals at 1, 2 and 3, negative diagonals at 1, 2 and 3, and then horizontal steps one block down. But b6 and b7 both use (-2, -2, -2), so b7 duplicates b6, and the (-3, -3, -3) corner is never checked. This is a copy-and-paste slip. Its effect is that a solid block at that corner is missed, so the check can treat the player as surrounded by air when they are not.

The fix is to point b7 at (-3.0D, -3.0D, -3.0D). That mirrors b4 at (3, 3, 3) and completes the symmetric set. Nothing else has to change, because b7 is already used wherever the flags are combined, which I still want to confirm. A test should put a solid block only at (-3, -3, -3) from the player and check that the result no longer reports air everywhere.